The message-send result callbacks are written against Play Services types and methods with short, unclear names (x, w, r, a()) instead of the documented Google Play Services and Wearable API. This makes the code hard to read, and it probably does not build against the public SDK. The send-result handling should use the public names, and its logging should stay the same.

Right now PeerSendResultCallback implements x and overrides a(w). It casts the result to r and calls a() on it twice: once to log the status text under "sendMessage2", and once to log it under "Status". Nothing acts on the status. The peer node is kept whatever the code is. The cause of the trouble is the names. x is really the result-callback interface, w is the result, r is the message send result, and a() returns the Status. I'll switch to ResultCallback<Result>, override onResult, cast to MessageApi.SendMessageResult and read getStatus().

I keep the Result type parameter and the cast instead of typing the callback on SendMessageResult directly. That matches the sibling callbacks I'm changing the same way, SendNodeCallback, StartNodeCallback, WebPageCallback and WatchUpdateCallback. PendingResult.setResultCallback should still accept a callback typed on the supertype. The cast can still throw if some other result type arrives, the same as today. PeerSendRunnable has to move to sendMessage and setResultCallback at the same time, and so does SendMessageTask. A test should check that onResult with a send result logs the status string and leaves peerNode as it was.